Several UI tests each spell out the same steps to reach an event's page: wait for the scrollable Discover feed, scroll it to the event's card, tap the card, and wait for the detail screen. The copies should become one shared step so the tests stay consistent and are easier to change.

RegistrationLinkTest's registrationDialogOpensTheLink builds its own feed matcher. The matcher requires a node with a scroll-to-node action, a defined VerticalScrollAxisRange, and either the "discover" tag or a "discover" ancestor. The test waits up to 10 seconds for that node, scrolls to "event_$hackathon", taps the card and waits for "event_detail". ProfileTest repeats the same sequence, and EventDetailTest keeps a private openEvent helper with the same body. The duplication exists only because the helper is private to one test class.

I'll move openEvent into the AppTest base class next to signIn. RegistrationLinkTest and ProfileTest then call openEvent with their event ids, and EventDetailTest's private copy goes away. AppTest needs the performScrollToNode import, and fully qualified names for the matchers. The event id still feeds both the scroll target and the tap tag. Behaviour should stay the same, so the existing tests confirming that "join" and the registration dialog work after opening the event are enough of a check.